When I pick a live TV result on the search page, nothing sensible opens, because search has no handling for live TV items. Selecting one should open that channel's live TV detail screen, the way cast and collection results already open their own detail screens.

In SearchPageFragment, the click handler branches on the row's type. Collections start CollectionDetailActivity with the id and display name as extras, and anything unmatched drops into the else branch. A "livetv" row therefore gets whatever generic handling the else branch does, which probably assumes ordinary media and is wrong for a channel. The fix is one more branch that starts LiveTvDetailActivity. It passes row.id as "extra_livetv_id" and row.displayName as "extra_livetv_name", following the collection pattern instead of routing live TV through the generic path.

The extra keys have to match what LiveTvDetailActivity reads, and I still need to check that. The activity also has to be declared in the manifest, and the search data has to actually emit the "livetv" type string exactly as the branch expects. A test should confirm that clicking a live TV result launches LiveTvDetailActivity with the correct id and name extras, and that collections and the default path behave as before.